Column layouts in our Compose screens get their measure policy from a local helper, ComposeSpecs.rememberSpec. At each call site its result is typed differently: SpecPolicy, ColumnPolicy, ColumnLayoutPolicy, ComposeSpec and others. Column setup should use the standard Compose column measure policy and be typed uniformly as MeasurePolicy, so every screen builds its columns the same way.

Here in ContentLambda5, the column passes a spaced arrangement, Alignment.Companion.getStart(), the composer and the flag value 6 to ComposeSpecs.rememberSpec. The result is stored as a SpecPolicy. The comment says the policy is remembered in the composition so it is not rebuilt on each recomposition. The next steps read the key hash and the local map and materialize the modifier, and all of those only need a MeasurePolicy. Most screens name the result with a different ad hoc type, so the same column setup looks different everywhere. I want to call ColumnKt.columnMeasurePolicy with the same arguments, including the flag 6, and type the result as MeasurePolicy.

A local wrapper that returns yet another type would leave the inconsistency in place. So I am adding the ColumnKt import here. MeasurePolicy is already imported in this file. The same swap is needed in the other column call sites, including ones that pass 0 as the flag, and some of those also need the MeasurePolicy import. Whether ComposeSpecs.rememberSpec and its result types still have any users needs a check afterwards. A test should confirm that the column's spacing and start alignment lay out exactly as before.